The sales-invoice "add service" screen always confirms a new line with the service-specific message, and its suggestion loading is final, so it cannot be overridden. A sibling screen for adding items wants to reuse this activity but needs its own suggestions and an item-appropriate confirmation message. Make both of these customizable for subclasses.

Si_Add_Services currently hardcodes R.string.si_service_add_prompt in the Toast shown after it inserts a record into si1. It also declares loadItemSuggestions as public final. Both of these get in the way of an item-adding screen, probably Si_Add, that extends this class. That screen needs to say something about an item instead of a service, and it needs to fill suggestions from its own query. Copying the whole activity would duplicate the insert and validation logic, so I would rather open these two points to subclasses.

For the message, I'm adding a public int field named addedPrompt that defaults to the service string, and the Toast will read that field. A subclass then only has to assign a different resource id, for example in its constructor or onCreate before anything is added. I prefer this to an overridable getter because it is the smallest change and matches the class's existing public-field style. For the suggestions, I'm removing final from loadItemSuggestions. The subclass side has to change as well. A test should check that the service screen still shows the service prompt and that the subclass shows its own prompt.